The event logger's callback overrides declare their parameters in an order that doesn't match the listener interfaces they implement. This affects onPlayerStateChanged, onVideoDecoderInitialized, onVideoSizeChanged and onBandwidthSample. Because the parameter types differ from the interface signatures, these methods don't override the interface methods, and the @Override annotations should reject them at compile time. The logger should implement the callbacks with the same signatures the listener interfaces declare, so it compiles and reports the real player, decoder, video size and bandwidth events with each value in its proper place.

Right now EventLogger implements Player.EventListener, VideoRendererEventListener and a bandwidth listener. Some of its methods list their parameters in a different order from those interfaces. onPlayerStateChanged takes (int playbackState, boolean playWhenReady). onVideoDecoderInitialized puts decoderName last. onVideoSizeChanged puts the float pixelWidthHeightRatio first. onBandwidthSample puts the int elapsedMs last. Java matches overrides by parameter types in order, so none of these are overrides. They are overloads, the @Override annotations turn that into compile errors, and the interface methods they were meant to implement are left unimplemented.

The fix is to reorder each parameter list to match the interface: (playWhenReady, playbackState), (decoderName, initializedTimestampMs, initializationDurationMs), (width, height, unappliedRotationDegrees, pixelWidthHeightRatio), and (elapsedMs, bytes, bitrateEstimate). The log messages already name each value and already print them in that interface order, so the bodies can stay as they are. Renaming the parameters while keeping the types in place would not help, because type order is the whole problem. Dropping @Override would only hide the mismatch, leaving dead overloads while the real callbacks go unimplemented.

One subtle point is that onBandwidthSample has two longs, bytes and bitrateEstimate, next to each other. The compiler only checks that the types line up, so it would not catch those two being swapped. Their relative order has to match the interface by meaning, not just by type. The same applies to width and height, which are both ints. The log labels help here: they already print bytes before bitrate and width before height, which is what the interface order should be.

Other files do not change. Any code that calls these methods directly on EventLogger with the old argument order probably needs updating, and I still need to check for such callers. A test should build the logger against the real interfaces and call each callback through its interface type with distinct values. It should then assert that the logged text pairs each label with the right value, especially bytes against bitrate and width against height.